On the field booking screen, the increase-duration button stops too early when the price unit is more than one hour. For example, a slot starting at 18 with closing time 22 and a 2-hour unit cannot reach 4 hours. Customers should be able to book any whole number of units that still finishes by closing time.

In the time_increase branch, the code takes the start hour h from selectedTime, dropping its last character. It allows an increase only while duration is below (endClock − h) / unit. But duration is counted in hours, since each step adds getUnit(), while the right side is a count of units. The two only agree when the unit is 1. With end 22, start 18 and unit 2, the limit is 2, so a booking already at 2 hours cannot grow to 4, even though 4 hours still ends at 22.

I keep both sides in hours. An increase is allowed if duration + unit ≤ endClock − h. This checks the exact step about to be taken, so there is no rounding from integer division. It also covers a remaining window that is not a multiple of the unit: with 4 hours left and a 3-hour unit, the step from 3 to 6 is blocked. I rewrite the comment to match, with the example now giving 4.

A test should check the 18/22/unit-2 case: 2 can increase to 4, and 4 cannot increase to 6. It should also check the uneven 3-hour-unit case and confirm that a unit of 1 still reaches endClock exactly. The decrease branch and the price calculation probably also need a look to make sure they treat duration as hours in the same way.